When the home screen loads company details from the offline cache, the company id is lost. Opening chat messages from an offline home screen therefore passes no usable companyId. Offline start-up should carry the same company id as an online load, so chat works without a network.

Today HomeScreen and SmsHomeScreen set companyId from the live company-details response. They save the cached row with addCompanyDetails, but that row has no company id column. When the offline path reads the row back, companyId is probably null or stale. The chat intent built from lvChatMessages then carries the wrong value. The fix is to store the id with the rest of the company row. That means a companyId TEXT column in the company table, an extra addCompanyDetails parameter, and setCompanyId in the cursor read. Both home screens pass companyId at their save call. The offline load code probably needs a look too, so it sets companyId from the cached detail.

Changing the table schema may need a version bump or upgrade path for existing installs. That still needs checking. While I'm in those blocks, the GetDisplay log gets a string prefix so a null display type doesn't break Log.i. The HomeScreen test should pin that the offline screen's chat tap sends companyId "326", next to the existing offline contact checks.